The monthly report widgets and several other views hard-code the same ARGB colour values in many places. Examples are the teal line colour 0xFF00A39A, the orange 0xFFE5710A, the green 0xFF02A69D and the month background 0xFFD9DFDF. Changing the app's palette means hunting down every literal, and it is easy to miss one and end up with mismatched colours. The palette should be defined once and shared by every widget, with no visible change to how anything renders today.

In MonthHealthWidget the teal 0xFF00A39A is written out for the text paint, for mPaint1, and for the grid lines drawn after the COLOR_BG background. The orange 0xFFE5710A goes on mPaint2. setType writes both literals again when it swaps the two series colours by type. The same values repeat across MonthColumnWidget, MonthRestWidget, ColumnWidget, MonthTextWidget, MonthLayout, TrimView and SleepChartWidget. The problem is duplication, not a bug. One palette tweak means edits in many files, and a near-duplicate like 0xFF02A69D next to 0xFF00A39A is easy to confuse.

I'll point every use at named constants on the shared Define class: COLOR_LINE for the teal and COLOR_ORANGE for the orange here, plus GREEN, MONTH_BG, BLACK, WHITE and the sleep-state colours elsewhere. I could add per-class constants like the existing COLOR_BG, or Android colour resources. Per-class constants don't remove the duplication across files. Resources would need a Context lookup in constructors and field initialisers. Static ints in Define fit the existing pattern with the least churn. COLOR_BG in this widget stays as it is.

The constants must equal the old literals exactly, including alpha. I'll keep teal and green as separate constants because their values differ slightly. The swap in setType must keep its branching by mType so that TYPE_HEALTH still gets teal on mPaint1. Define probably needs the new fields added, and that still needs a look. A test should check that each constant's value matches the literal it replaces, and that both branches of setType give the same paint colours as before.